Restarting the simulation is unreliable. The previous run's animation and physics threads are told to stop but are not waited for, so an old frame can appear after the restart. The old physics thread can also still be running while the new particles are being set up. The update thread runs across restarts, so frames from the old run count toward the new one's statistics, and anything still selected from the old run carries over. A restart should begin from a clean state, with nothing from the previous run still drawing, counting or stepping.

Right now `restartSim` calls `Kill()` on `animThread` and on `physics`, plus `wakePhysics()`, and then goes straight on to commit settings and build the new particles. It never joins either thread. `updateThread` is created once, in the constructor after the first `restartSim`, and is never touched on restart. `appletClosing` already does the proper shutdown: kill all three, wake physics, then join each with a 1000 ms timeout. That is the logic a restart needs too, so I'll move it into one private helper that both `restartSim` and `appletClosing` call.

Order matters. Animation stops first so no old frame is drawn. Update stops next so no old frame is counted against the new run. Physics stops last, and it must be woken before the join, or it may sit blocked and the join only ends at its timeout. Joining physics is what gives the old thread up to 1000 ms to finish before the new run sets up the particles' shared arena. Each thread gets a null check, because `restartSim` runs from the constructor before any thread exists. `appletClosing` also gains that guard, which it lacked before. An `InterruptedException` is swallowed, as it is today; the joins still have a 1000 ms cap, so a hung thread can only delay a restart, not block it.

Because the update thread now ends on every restart, it has to be created fresh in `restartSim` next to the new `AnimThread`, and the constructor stops starting it. That way there is always exactly one. I'll also call `GUIGlobal.setQElement(null)` during the reset so that whatever element was held from the old run is dropped. What that element refers to and who reads it still needs a look. The piston's `isMoving` is being adjusted separately, so frame timing around a move order is handled there.

A test should restart repeatedly and check three things: the previous physics, animation and update threads are no longer alive once the new ones start; only one update thread exists; and no frame or statistic from the old run shows up after the restart. It should also close the applet right after construction without an exception.